The pasture and wallet screens can crash or come back empty after Android restores them, for example after process death or a configuration change. The id or type each screen was opened with is lost on restore. Restored screens should come back showing the same content as before.

Right now PastureRightFragment keeps its id only as a constructor property. When the fragment manager restores a fragment, it re-creates it reflectively with a no-argument constructor. This class has none, so restore fails outright. The same pattern shows up in PastureLeftFragment, the three MyWallet fragments and ProductAllFragment. I'll fix them all the same way.

I'm giving the constructor parameter a default of "" so a no-arg constructor exists, and writing the value into the arguments Bundle in init. The id property then becomes a getter that reads it back from requireArguments(). After a restore, the arguments set in init are replaced by the saved bundle, so id returns the original value. I don't want to switch every caller to a newInstance factory, so I'm keeping the constructor. Call sites still need a look, in case any assign id later, since it is no longer a var. A test should recreate the fragment and check that id survives.